The 出库 (outbound) orders screen lets you filter by status, but nothing checks that picking 已出库 actually narrows the list to documents already sent. A document still waiting to go out could show up under that filter unnoticed. We want the filter's behaviour pinned down: choosing 已出库 shows sent documents and leaves out ones that are still pending.

The backend test class for this screen already covers the empty-selection guard on btn_send ("请先选择出库单") and sharing a sent document. It does not cover the status filter, which opens from status_ll as a popup whose list is R.id.rv. I want a test that goes through the real UI path: click status_ll, find the popup through the application shadow's latest popup window, wait for the 已出库 row to appear, and click it. Going through the popup, rather than calling some filter method directly, tests the wiring the user actually touches.

For data, I add a saleout record with status "Confirmed" for customer 王氏批发 to the shared BackendServer. That assumes "Confirmed" is what the server sends for a shipped document, which is worth checking. The check has two sides. waitFor confirms that 王氏批发 shows in recyclerView. Then assertFalse confirms that 陈姐精品 does not, since that customer is probably the pending document already seeded in the fixture. I should check that fixture to be sure. Waiting on the positive row first matters: asserting the absence before the list finishes loading would pass for the wrong reason. The only other change is importing assertFalse.